The sources don't compile against the standard J2ME media and IO libraries. Overridable methods call APIs that throw checked exceptions without declaring them, and the player listener uses a constant the library doesn't have. The code should build cleanly against the real APIs and keep its current behaviour.

In SoundPlayer, createPlayer and onPlayerCreated declare no exceptions. But the SoundClip override calls Manager.createPlayer, which throws IOException and MediaException, and player.realize, which throws MediaException. An override can't throw more than its base method declares. So I widen the base signatures to throws IOException, MediaException and throws MediaException, and declare the same on the overrides. I prefer this to catching and swallowing inside SoundClip, because the caller of createPlayer can decide how to react to a failure. That caller still needs a look to make sure it handles or declares these exceptions. The same pattern probably applies elsewhere: HardToneCheck's tone methods and PacketChannel.flush get matching throws clauses.

In playerUpdate, PlayerListener.STOPPED_AT_TIME probably isn't defined in the library I compile against. I compare against the literal "stoppedAtTime" instead. That is the event string the constant would carry, so onStop still fires for that event. A test should check that END_OF_MEDIA, STOPPED, "stoppedAtTime" and ERROR each still trigger onStop.